Icon and image loaders each build their cache file name from the URL through a differently named hash helper. It is unclear whether these give the same key, so the same URL might not reuse one cached file. One shared way of turning a URL into a cache key is wanted, and the launcher accessors here need the names the reworked main activity uses.

IconLoadTask3 names its cache file "APP_ICONCACHE_" plus DisplayUtil.hash(url) plus ".png". Sibling loaders call DisplayUtil.cacheKey, DisplayUtil.hashOf or CacheKeyUtil.toCacheKey for the same purpose. Several helpers for one job make it hard to be sure that a URL always maps to one stable file name. I am moving every loader onto the single CacheKeyUtil.toKey, the MD5 of the URL's UTF-8 bytes as 32 lowercase hex digits. One helper is better than keeping whichever of the DisplayUtil variants happens to exist. The prefix stays "APP_ICONCACHE_" here. The other loaders keep "ZHUI_ICONCACHE_", or for ImageDownloadTask a "/sdcard/Downlaods/" path, so the prefixes do not collide.

The main activity is being rewritten, and this task still calls getAppSetting(activity) and getLatch(). I am switching those to pageData(activity) and latch(). The countDown still runs in onPostExecute whether or not the bitmap loaded. The linkType == 0 check is unchanged. Icons cached under the old key are probably just fetched again once. A test should pin toKey against a known MD5 hex string and check that a repeat URL decodes from the existing file.